The life tracker setup does not remember event format, player count and starting life across launches. These choices are written to a preferences file with an empty name, which is easy to collide with or misread. Setup should reliably come back with the last-saved choices.

Right now MineRelPrefs.loadPreferences and savePreferences both call getSharedPreferences with an empty string as the file name. An empty name is a poor identifier. It can clash with other code that also uses "", and it says nothing about what the file holds. I am giving both methods the same distinct name, built from the package name plus "_life_tracker_setup", so reads and writes always hit one clearly owned file. Keys and defaults stay as they are: event_format is 6, player_count is 3. Values already saved under the empty name will not carry over, so users probably see the defaults once.

The setup fragment also has to load these prefs in restoreSelections before it reads MineRelPrefs.eventFormat and the other fields. A test should save values, then reload them and check they round-trip.